Several entries in the main screen's navigation drawer do nothing when tapped. Lobby, Leaderboard, Refer a Friend and Add Fund have no handling at all. Notifications looks handled, but the screen never actually appears. The drawer header also never fills in the user's balance line. Each of these drawer labels should open its screen in the main content area, mark the row as selected and close the drawer. Add Fund should land on the add-funds page of the finance screen, and the header should show the balance. Right now these are dead menu entries.

The drawer's item-click handler in MainActivity compares the tapped label, listString, against string resources using an if/else-if chain. Most branches follow the same pattern when the current fragment isn't already the target type. They create the fragment, check the row with mMenuListview.setItemChecked(Selectedposition, true), replace R.id.fragment_container, commit, and close the drawer on Gravity.START. The Notifications branch is the odd one. It builds a NotificationFragment and then stops, so nothing is committed and the drawer stays open. That is the whole Notifications bug. Labels for nav_Lobby, nav_leaderboard, nav_refer_friend and add_fund match no branch at all, so tapping them falls through silently.

For the missing labels I'm adding branches in the same style, not a lookup map from label to fragment class. A map would be tidier, but the rest of the chain is hand-written and some branches do extra work, like the earlier ones with delayed handlers. Mixing the two styles would make the handler harder to read. Lobby opens FixtureFragment, Leaderboard opens Contest.LeaderBoardFragment, and Refer a Friend opens the new referfriend.ReferParentFragment, the tabbed code/referrals/e-mail screen. Each one keeps the instanceof guard so tapping the current screen doesn't rebuild it. Notifications gets the missing replace, commit and close.

Add Fund is different. It isn't its own fragment but a page of the finance screen, so I'll route it through setFragmentFinanceByPosi(1, listString). That is probably the same path the other finance entries use, and I need to confirm index 1 is the add-funds page. I then close the drawer explicitly, because I'm not sure that helper does it.

The header gets its balance view bound as mBalanceTV from R.id.balance_tv in nav_header_main. I still need to check that the layout has that id, that the field is declared, and where it gets filled from the user's wallet amount. The two imports for LeaderBoardFragment and ReferParentFragment come with this. Which labels appear depends on whether the user has joined a league, so some of these branches only fire with a particular menu variant.

The Robolectric drawer tests should tap each label in the joined menu and assert the type of the fragment in fragment_container. Notifications must yield a NotificationFragment, Lobby a FixtureFragment, and Add Fund a FinanceFragment whose balance text matches the user's funds ("$50" for the fixture user). The lobby tests reach the lobby through the same drawer tap, so that path needs to work for them too.